The settings side-effect class that runs after login, logout and settings changes does not fit the app's reactive pipeline. It implements a generic task interface, not the RxJava completion action that the subscribers expect. It also sends logged-in user properties through a cast to a media pipeline adapter, which is the wrong type for the analytics manager it holds. The class should plug straight into the reactive chains as a completion action. It should report the logged-in property through the real analytics manager, so the user property updates actually reach analytics.

Right now SettingsActionRunnable implements Task and switches on id. Cases 4, 5 and 7 each build a FirebaseUserProperty.LoggedInProperty and cast components.analyticsManager to MediaPipelineAdapter before calling setUserProperty. That cast doesn't match what the field is meant to be, and the class is probably handed to code that wants an io.reactivex.functions.Action. The neighbouring task classes I'm touching move the same way. RoomTask, RoomCleanupRunnable and UserSessionTask switch to Action. ClearChatRoomTask, ActionRunnable2 and DispatchRunnable4 switch to Runnable plus Action. ProgramLoadListener drops its MediaPipelineAdapter cast and calls logEvent on AnalyticsManager directly.

I'll have the class implement Action and import AnalyticsManager, and cast to AnalyticsManager in all three places. One alternative is to keep Task and wrap each instance at every subscription site. That spreads adapters around and leaves the wrong cast in place, so I'm not taking it. I'll keep the cast rather than change the field's declared type, because SessionComponents may be shared with other callers, and that still needs a look. Since Action.run declares a checked Exception, the run override's signature has to stay compatible. The switch itself stays as it is: case 4 creates channels and then sets logged-in true, case 5 sets it false, case 7 sets it true without channels, and the default clears the cache.

A test should run ids 4, 5 and 7 against a mocked AnalyticsManager. It should verify that setUserProperty receives a LoggedInProperty with true, false and true respectively. For id 4 it should also check that createChannels is called. An out-of-range id should still take the cache-clearing default.